Failure codes from the server are compared as raw string literals such as "300" in many fragments. The "no data / failed" code should come from one shared place, so its meaning is clear and a future change is made once rather than hunted down file by file.

In MineLoverFragment's response handler, a "400" code clears the list and a "300" code shows the server message through closeHintDialog. Other failure codes are ignored. The same bare "300" string appears in DatingNearbyFragment, UserRelationShipFragment, MineRelationShipFragment, UserInfoDetailFragment, MineReferrerFragment, DatingUserCertFragment, VipUserAllInfoFragment and HomeDynamicFragment. ArticleDetailFragment checks "0000" for empty comments. I'll point all of these at constants in com.live.http.ErrCode: FAIL for "300" and EMPTY for "0000". The value must stay "300" so behaviour doesn't shift. Each file only needs the import and the changed comparisons.

I'm leaving the "400" check in MineLoverFragment as a literal for now because it isn't part of this set. It should probably get its own constant later. Keeping constant.equals(code) leaves null codes safe. A test should confirm that a "300" response still opens the dialog in MineLoverFragment, that "400" still clears the list, and that any other code still does nothing.